When a prize's i18n map has no entry for the current language, the prize text comes back as the literal placeholder "prize" even if a "default" entry exists. The fallback to "default" should also apply when the language key is missing, so users see real text.

In getPrizeText, value starts as "prize". A null map returns it straight away. Otherwise the loop over the map's keys replaces value only when a key matches languageCode. The "default" lookup runs only when TextUtils.isEmpty(value). A missing language key therefore leaves value as the non-empty "prize", and "default" is never consulted. The existing comment even describes this, but the behaviour is wrong: a map that has only "default" ought to return that text.

The least invasive fix is to widen the fallback condition. It should also fire when !i18n.containsKey(languageCode), not only when the value is empty. I'd rather not initialise value to null or empty, because that would change what a null map returns, and that must stay "prize". If the map has neither key, value stays "prize". If "default" is present, its value is used. I'm probably best to check how the default loop behaves when that value itself is empty. The comment needs updating too. Tests should cover: a null map giving "prize", a language match, an empty language value falling back to "default", only "default" present, and neither key present giving "prize".